SyncWorkerFactory is typed against unclear names: f0_2 for the worker map and D6.a_2 for each entry. Nobody can tell what the factory takes or hands back. It should be written in terms of a plain map of worker class names to injection providers, with WorkManager behaviour left as it is.

Today SyncWorkerFactory holds its registry in a field typed f0_2. In createWorker it looks up workerClassName in that registry and casts the result to D6.a_2. A missing entry returns null, so WorkManager falls back to its default way of creating the worker. What these types really are is probably a Map and a javax.inject.Provider, since the factory only calls get on one and treats the other as a thing that yields a worker. Using those standard types makes the contract readable. It also lets whatever builds the factory pass an ordinary map of providers. I keep the raw Map and the cast rather than adding generics, so nothing else needs to change.

The null fallback for unknown names stays exactly as it is. The call site that builds the factory still needs a look, and so does the rest of createWorker that uses the entry, to make sure both agree with the new types. A test should check two things. First, a registered class name yields the worker from its provider. Second, an unregistered name returns null.